Several activities copy a field into a throwaway local variable and then use the local for one or two calls, as in `ApiClient client = apiClient;` or `ViewPager pager = this.viewPager;`. This adds noise and makes it unclear which object is being acted on. The code should use the fields directly, so it reads plainly and is easier to maintain, and its behavior should stay exactly the same.

In MainActivity, fetchRequestCount copies the apiClient field into a local `client`. It then sets `client.listeners.coinCountListener`, builds the call from `client.httpClient`, and passes `client` to CoinCountCallback. In the view-pager setup, the code copies `this.viewPager` into `pager` only to call addOnPageChangeListener on it. These aliases add nothing. Nothing between the copy and its use assigns apiClient or viewPager, so the local always holds the same reference as the field. I'll point each use at the field and delete the aliases. Everything else stays as it is: the listener assignment, the request URL and Authorization header, the enqueue, the adapter and the offscreen limit.

The same pattern shows up in UpdateProfileActivity, LoginActivity, MyAccountActivity and MySubscriptionActivity, so I'll clean those up at the same time and keep the style consistent. One variant is `Button button = findViewById(...); this.manageButton = button;`. There I'll assign the field directly and then call the method on the field. There is no behavior to test here. It's enough to confirm that everything compiles and that the request-count fetch and page-change listener still work as before.